The product comment list screen still builds on its own set of helpers from the `unnamed` package for sharing, user context, storage and list loading. Other screens, such as the try-out detail, share detail and settings screens, are moving to the app's shared utility package under com.zalnelix.phone.android.makeup.util. The comment screen should use those same shared helpers, so that user info, the data store, list loading and the share controller come from one common place in every screen. Without this, the screens can drift apart. The screen's visible behaviour should not change.

Right now the comment list activity imports ShareListener, AppContext, DataStore, DataTask, ListLoader and ShareController from the `unnamed` package. In onCreate it reads the user from AppContext.getInstance().getUserInfo(), takes the DataStore singleton and gets a ListLoader with getInstance(this). It then builds a ShareController from the activity and shareListener. The static accessors getShareController and getListLoader return those types to outside listeners. There is also a `dataTask` field, and nothing in the parts I'm editing uses it.

I'll map each helper to its counterpart in the util package, the same way the sibling activities do. ShareController becomes UserUtils, ShareListener becomes CallBack, ListLoader becomes QueryUtil, AppContext becomes GlobalCache for user info, and DataStore comes from the util package. I'm keeping the field names listLoader, shareController and shareListener, and the accessor names too. That way the listener classes that call getShareController and getListLoader only have to follow the new return types, not new names. I'll check each caller, such as CommentSubmitClickListener, CommentLogoutListener and CommentLoadTask. They probably call methods on these objects, and UserUtils and QueryUtil must offer compatible ones. I'll drop `dataTask` because it appears to be dead, but I'll first confirm nothing else reads it. I won't keep both sets of helpers side by side. That would leave two sources of user state, which is the drift we want to end.

The ordering constraints stay the same. initShareListener still has to run before the UserUtils constructor, or the controller is handed a null callback. I'll update that comment so it names the new type. UserUtils needs a constructor that takes the activity and a CallBack, as it does in MakeupTryDetail. userInfo still has to be non-null when it reaches the productId and pid assignment. That now depends on GlobalCache.getInstance().getUserInfo() holding the same logged-in user that AppContext held. I need to verify this, since the share detail screen reads caches from GlobalContext instead. The productId parsing, which strips every "com" and leaves null for a missing extra, is not touched.

For testing, the first check is that the whole project compiles, including every caller of the changed accessors. Then the comment screen should still open for a product, show the logged-in user's state, load the first page of comments and load more on demand. Posting a comment or using logout, which goes through the share controller, should work without a null callback. The userInfo read from GlobalCache should match the one the other migrated screens see.